The binding classes register their view IDs through a class named ResourceIdsPrimary. The name says nothing about what the class holds. "Primary" also hints at a secondary set that readers of these bindings have no reason to look for. Every binding's static id table reads as if it pulls from some generic resource bucket rather than from view identifiers. The id references should come from a holder whose name says plainly that it holds view IDs. Slot numbers and behaviour must stay exactly as they are, so the layouts still bind the same views.

Each binding today fills sViewsWithIds in a static block. It maps a ResourceIdsPrimary field such as toolbar, refreshLayout or primaryButton to the slot index that the private constructor casts from the mapBindings array. LoginFormBinding maps ten ids to slots 1 through 10, and slot 0 is the root. The other bindings follow the same pattern with their own counts. The problem is only naming: the holder's name hides that these constants are view ids.

I'll point every binding at a holder named ViewIds and leave each field name and slot number untouched. I'm not reworking the tables or folding the ids into something like a shared map. The slot indices are tied to the constructor casts, and the comments warn that they must agree. Reordering or renumbering anything risks handing a view to the wrong field, or a failed cast such as slot 8 in CoordinatorInputBinding being cast to DiscreteSeekBar. A pure rename of the holder keeps that contract intact.

The holder itself has to be renamed or created so that every field still exists under the same name. Those fields include toolbar, seekBar, tertiaryButton, fabAction, recyclerView and the rest. Any other file still importing ResourceIdsPrimary probably needs the same update, and I should search the project for leftovers. A test should inflate each layout and check that every bound field is non-null and of the expected type. That confirms the ids still resolve to the same views in the same slots.